The calendar screen still logs its "edit period viewed" and "last period edited" events through the old tagging module, while the rest of the app is moving to the shared analytics events package. Calendar tracking should go through the same analytics path as everything else, with the same events and values, so the old tagging code can eventually be retired.

Right now CalendarViewModel imports TagProfile, TagProfileKey and TaggingManager from app.common.tagging. It calls TaggingManager.logSingleEvent in two places. trackEditPeriodViewed logs EDIT_PERIOD_VIEWED with key EDIT_PERIOD_VIEWED and value true. onPeriodMarked logs EDIT_PERIOD_VIEWED with key LAST_PERIOD_EDITED and value true. The onboarding view models are being moved to app.analytics.events. They import the new types under the old names, such as OnboardingEvent as TagOnboarding and SettingProperty as TagProfileKey. This file should follow the same pattern.

I'll import ScreenViewEvent as TagProfile and SettingProperty as TagProfileKey, so the constant references stay unchanged. I'll also swap TaggingManager for Analytics and call Analytics.logSettingEvent with the same three arguments. Renaming every reference to the new type names would give a larger, noisier change for no gain, and the aliasing matches the other files.

What I still need to check is that ScreenViewEvent really defines EDIT_PERIOD_VIEWED. SettingProperty must define both EDIT_PERIOD_VIEWED and LAST_PERIOD_EDITED, and logSettingEvent must accept a boolean value. A test should verify that both call sites send the same event, key and true value through Analytics. It should also check that onPeriodMarked still calls itemReceived(true) on the callback.